The events list resource no longer fits the shared network-and-database bound resource it extends. The rest of the event resources now fetch through the common API response type and observe the database as coroutine flows instead of LiveData. The list resource also still uses older names for the hidden-organisation filter setting and the event start date, and an older invitation-deletion call. It should build against that contract again and keep its behaviour: filtered, cached event lists that are refreshed from the server, with invitations of replaced events cleaned up and stale entries updated.

Today the resource implements the old contract. `fetchFromApi` returns a Retrofit-style `Response<ListResponse<Event>>`, and `loadFromDb` hands back a `LiveData<List<Event_Room>>`. It overrides `deleteCachedData` and `shouldUpdate`, and in `saveCallResult` it reads the previous result from `resultLiveData.value`. The sibling resources (`EventsByIdResource`, `InviteUserResource`, `RespondToEventResource`) are moving to `ApiResponse<…>` and `Flow<…>`, and the new event resources are written against the same base. So the base class has probably renamed its hooks, and this class won't compile until it follows. `EventService.listEvents` probably now returns `ApiResponse<List<Event>>`, because the list wrapper is gone from the signature. I still need to check that.

I'm doing a direct port rather than a rewrite. The return types become `ApiResponse<List<Event>>` and `Flow<List<Event_Room>>`. The cleanup hook becomes `onEmptyResponse`, which still calls super first, and the staleness hook becomes `dataChanged`. The current value is read from `currentResource.value`. The filter setting `hiddenCompanies` is now `hiddenOrganisations`, as in `DaysWithEventsResource`. The entity's `start` is now `startDate`. `deleteByIds` takes a plain `LongArray` instead of a vararg spread, as in `RespondToEventResource`. I could have folded the DAO delete into the base cleanup or collapsed the old/new diff logic. That would change when rows disappear, though, and this migration should not alter behaviour.

The existing semantics must survive the rename. Filter settings are still read on every `loadFromDb`, so changed filters only apply on the next load. A null `cachedData` in the empty-response hook still runs only the base cleanup and returns before the DAO delete. If there is no current value, `saveCallResult` still writes nothing, not even the fetched items. The invitation IDs of `oldDataCopy` are deleted together with those events before `changedAndNewData` is inserted. In `dataChanged`, equal entities give false and a missing start on either side gives true. The flow DAO query has to keep the same parameter order: start, end, hidden private, hidden organisations, hidden channels.

Other work is needed alongside this. The `EventDao` list query has to return a `Flow`. `invitationDao().deleteByIds` has to accept a `LongArray`. `EventService.listEvents` has to return the new response type. A test should pin down several things: `dataChanged` returns false for identical entities and true when either start date is null; `saveCallResult` with no current value leaves the database untouched; the invitations of replaced events are removed; and the empty-response path deletes the cached events only when they are non-null.